The device-communication state machine across the calibration and setup screens uses bare numbers for `m.comm_state`. Examples are 23–27 in the BP calibration dialog, 15–19 in calibration, 40–44 for date/time setup and 46–52 for sensor parameters. Nothing tells a reader what state 24 or 50 means, and nothing stops two screens from reusing the same value by accident. I want every state these screens send or switch on to have a meaningful, shared name, with the protocol behaviour exactly as it is now. The same applies to the request code used to launch the sensors activity.

Right now each handler sets `m.comm_state` or passes a state to `sendCommand` as a plain int, then branches on it in `handleMessage`. In CalBP, `start()` sets 23. The check and get buttons send "bp" and "bp bp" expecting 24. Case 24 looks for "bp=", fills `bp_mmhg` and drops back to 23. OK sends "bp <value>" into 26, and case 25 sends the scroll command with 4. The other screens follow the same pattern with their own ranges. The only link between a sender and the case that handles its reply is a number repeated in two places.

I'm giving these states named constants on `MainIntf`, where the other screens already reach through `m`. The names follow a per-screen prefix and say what is expected next, such as `EXPECT_CALBP_CHECKBP`, `EXPECT_CALBP_CONFIRM_BP`, `EXPECT_DT_CUR_DATE` and `EXPECT_SP_DELALL`. The sensors request code 2014 becomes `SENSORS_ACTIVITY_ID`. I'm choosing shared int constants over an enum. `comm_state` is an int read by many classes, `sendCommand` takes an int, and a few literals, including 0 in Calibrate and the comments that cite numbers, stay as they are. An enum would force a much wider rewrite.

These are used as `case` labels, so they must be compile-time `static final int` values. Each must keep its current number. Anything still written literally, or any comment that names a state, must match the constant. Two constants with the same value inside one switch would fail to compile, which is a useful check. Calibrate, SetupDateTime and SensorsBackend need the same treatment, and the interface needs the definitions. I'd pin down behaviour with a test that drives each screen's `handleMessage` through a scripted reply sequence. The test should check the same commands go out and `comm_state` lands on the same values as before. For example, a "bp=120" line in the check state should set the field and return to idle.